The list-loading code in the look-house record screen, and in similar screens, uses vague or misleading local names such as resObj for a JSONArray of records. This makes the paging and parsing logic harder to read. Rename these locals to say what they hold, with behaviour left exactly as it is.

In the record screen's response handler, the array under "data" is held in a local called resObj. The name suggests an object, but it is a JSONArray. Each element is turned back into text and parsed by Gson into a LookHouseListObject, then added to records. Its length also decides whether page advances. I'm renaming it to orders. The other screens have the same problem: whLs and pairObject in the hand-house list, jobs in the track screen, format1 and dt2 in the fragment. Each gets a name that describes its content. The fragment also has a format2 that is never used, and I can drop it.

This is purely a rename. Every use of the old name must change together, including the length check that drives page, or the code won't compile. Status handling, the null-data branch and the paging condition all stay the same. No new test is needed. Existing behaviour is what a test should pin down: page goes up only when the returned array is non-empty.